The email form on the user page misbehaves in two ways. When no email type is chosen, it falls back to the email type of the logged-in user instead of the user being viewed. Also, a subject or CC containing quotes, ampersands or angle brackets breaks the form's markup and shows mangled text. The default should follow the viewed user, and stored subject and CC values should display and round-trip exactly as entered.

Inside the `canAction("viewUser")` block, `ctypeId` is read from the `CETYPE_ID` request parameter, and its default comes from `sessionContext.getUser().getEmailTypeId()`. That is the operator's preference, not that of the user the page is about. The page already holds that user as `sub`, so the default should be `sub.getEmailTypeId()`. The explicit parameter still wins when present. I'm assuming `sub` is never null at this point because it is used elsewhere on the page, but that still needs a look.

The subject and CC values from `setb` go into `value="..."` attributes and into the read-only subject text through `Null.stripNullText` alone. A subject with a double quote therefore ends the attribute early, and `&` or `<` come out as markup. I'll wrap each of these outputs in `HTMLEncoder.encode`. That covers the writable subject input, the hidden subject input, the visible read-only subject and the writable CC input. Encoding at the point of output, rather than cleaning the stored value, keeps the saved template text intact, and the browser decodes entities on submit so the value round-trips unchanged. The read-only CC branch and any body or template fields further down probably need the same treatment, so I'll check them. A test should render a subject and CC containing `"`, `&` and `<`, confirm the page is well formed with those characters showing literally, and confirm that the email type defaults to the viewed user's type when `CETYPE_ID` is absent.